The dialog for adding a school still looks up its layout and its two buttons through the hand-maintained AppResources holder. Adapters and popups in other places do the same, through nested groups such as Layout, Id, Id2 and Dimen. That holder has to be kept in step with the real resource files by hand, and it has split ids over two classes. All these lookups should use the library's generated R class, so that resources resolve directly and the holder can eventually be retired.

Right now AddSchoolDialog returns AppResources.Layout.dialog_activity_school from getLayoutResId. In onViewInflated it finds btv_add and btv_later through AppResources.Id, then wires throttled RxView clicks to the add and later consumers. The need is only about where the integer ids come from. Each lookup in this class maps one to one to drarorex.library.R: R.layout.dialog_activity_school, R.id.btv_add and R.id.btv_later. So I swap the import and the qualifiers and leave the click handling, the 500 ms throttle and the disposables alone. I could keep AppResources and just point its fields at R, but that keeps the indirection this work means to remove. Referencing R directly is simpler, and it lets the compiler catch ids that no longer exist.

The same substitution has to happen in the other users of AppResources: StepsAdapter, SchoolListAdapter and GameInvitePopup. Id2 entries there become plain R.id, and Dimen becomes R.dimen. Because Id and Id2 merge into one R.id namespace, I should check that names like message, name and image refer to the ids these layouts really declare. The remaining users still need a look too. A check should confirm that the dialog inflates and that both buttons are found and respond to clicks, and that the adapters still bind their views.